When routing to an Activity, the bundle passed to the router is thrown away, so the target Activity never receives the data the caller meant to send. Activity routes should deliver that bundle as the launched intent's extras, while still ignoring the callback.

Right now ActivityRouter.navigate takes only the target class. It builds an explicit Intent from the stored context and starts it with no extras. In Router's ACTIVITY case the comment even says the bundle and callback are both ignored, because there is no way to hand the bundle down. The fix is to let navigate accept a Bundle as well and copy it into the intent with putExtras before starting. I'm changing the existing method rather than adding an overload, since Router is probably the main caller and a bare single-argument version would keep inviting bundle-dropping. Other callers of navigate still need a look.

The bundle can be null, so I only call putExtras when it isn't. The PatchProxy call has to match the new signature: the argument array and the parameter type array both need Bundle. Router's ACTIVITY branch passes its bundle and gets an updated comment. A test should check that a non-null bundle's keys arrive in the started intent's extras, and that a null bundle still starts the Activity without errors.